In the job list frame page and its sibling frame pages, an exception thrown before the page's references object exists is silently swallowed, and the page keeps rendering as though nothing went wrong. Such early failures should be reported through the usual error path, not hidden.

Today the outer catch in this page checks canReadTenderOrItem through refs. It then either rethrows with the URI and query string, or clears the context and sends the browser to index.jsp with an alert. Every one of those branches sits behind a refs != null guard. So when the failure happens before refs is built, nothing is reported or rethrown. Rendering then carries on after the finally block, and the user gets a half-written page with no trace of the error. The same pattern of guarded branches and a dropped exception sits in many other frame pages, each under its own variable name. I'll apply the same fix to all of them.

The smallest fix is an early exit at the top of the catch. When refs is null, throw EPASSServletException built from request.getRequestURI() and the original exception. I use only the URI because the query string was probably built from refs, which doesn't exist yet. I leave the existing null checks further down in place, even though they are now redundant, so the non-null behaviour stays exactly as it is. A test should cover two things. A failure raised before refs is assigned must now surface as EPASSServletException carrying the request URI and the original cause. When refs exists, the page must still choose between rethrowing and the redirect exactly as it does now.